Splash screen date validity in the database layer compares local device time against config start/end times that it converts to server time. This is backwards and disagrees with the memory-cache filter, so splashes show or hide at the wrong moments. Separately, a background DB update in the splash flow rewrites the local image when it should only update the zip record.

Right now isSplashDateValid takes System.currentTimeMillis() raw, then passes the config's startTime and endTime through TimeUtil.convertToServerTimeMillis. The config bounds probably already come from the server in server time, so shifting them again while leaving the device clock as is measures the window against the wrong reference. The memory-cache filter converts the current time instead. I'll do the same: convert only the current time, and compare it inclusively against the untouched start and end. I'm keeping the inclusive bounds deliberately, since that is the one stated difference from the cache filter, and I'll reword the javadoc to say so.

In the runnable posted to getDBOpHanlder(), the call updateSplashScreenLocalImage(config, true) is the wrong write for that path. It should be SplashDbORMUtil.updateSplashScreenZip(config). I still need to check that this method exists and persists the zip fields. Tests should use a fixed server offset and check that current time equal to startTime or endTime counts as valid, and that one millisecond outside either bound does not.